Checkout step transitions use hard-coded numeric animation IDs. Those numbers are not guaranteed to stay the same between builds, so the slides can break or play the wrong animation. Moving back a step should slide in from the left and out to the right, and moving forward should do the opposite, reliably.

Right now getEnterAnimations and getExitAnimations return raw integer pairs such as 2130772000 to 2130772003. These are literal resource IDs in the 0x7f01 anim range. Unless res/values/public.xml pins them, which still needs a look, aapt can assign different values whenever anim resources are added or reordered. When that happens the transitions silently point at the wrong anim or at nothing. The fix is to refer to the named resources R.anim.slide_in_left, slide_out_right, slide_in_right and slide_out_left. I am not pinning the numbers in public.xml, because that would keep brittle literals in the Kotlin code.

The direction logic stays as it is: nextStep < previousStep picks the backward pair. On enter, moving backward uses slide_in_left with slide_out_right and moving forward uses slide_in_right with slide_out_left. The exit animations use the mirrored pairs. I also extend the KDoc to explain why the resources are named. A test should check that each step direction resolves to the expected R.anim pair. I still need to confirm that all four anim files exist in res/anim.